The account switch screen and the add-account screen misbehave in three ways. When the list recycles a row for another account, the row can keep the previous account's state: the "当前账户" button may stay unclickable, the log-off button may stay hidden, and tapping the button may switch to the wrong user. Adding an account while the server is unreachable gives no feedback at all. A password containing characters such as & or + reaches the server altered when a new account is created. Each row should act for the account it shows, a failed connection should say "网络连接失败", and passwords should arrive exactly as typed.

The adapter behind the account list probably sets up a row's buttons only when it inflates a fresh view. For the current account it makes the current-account button unclickable and hides the log-off button, and on a non-current account it hooks a click listener. When a recycled view comes back in as convertView, those settings probably are not reset, and the listener probably still points at the account the view was first made for. So a row can look like one account but switch to another. I want getView to rebind everything on every call: the clickable state and the log-off visibility both ways, and a listener that reads the account for the current position rather than one captured at inflation.

In the add-account flow, a wrong password already gives "密码错误" and leaves the screen open. A request that never reaches the server probably falls through with nothing shown. That path should show "网络连接失败" and keep the screen open, just as the wrong-password case does.

The create request probably joins the email and password into the query string as they are. An & splits the parameter, and a + turns into a space on the server. I plan to encode each value with Uri.encode, the same way BindWeiboActivity now does for its change-password request, rather than escaping characters by hand. I still need to check the other requests on these screens that carry user-typed values.

The tests should reproduce the recycling directly. Open the screen with three accounts, pass row 0's child into getView for position 1, and check that the current-account button is clickable and log-off is visible. Then pass row 1's child in for position 2, read the uid the reused row displays, click its button, and expect the last request to contain a=setDefaultUser with that uid. For the network case, stop the server, fill the form again and expect "网络连接失败". For creation, use "se&cret+1" and check that the server stores exactly that password for the new user.